Some screens change a view's transparency, background colour or text colour abruptly, and it looks jarring. The shared animation utilities have no simple way to fade opacity or to blend smoothly from one colour to another. Callers need that so the visual state changes look consistent across the app.

AnimationUtils already collects the animation helpers, and the tail of it resolves a colour resource through ContextCompat.getColor and passes it to an optional callback. Nothing there tweens alpha or colours, so callers probably either set values directly or repeat their own animator code. I want three small static helpers. One fades alpha through view.animate(). The other two drive a ValueAnimator.ofArgb between two raw int colours and push each frame into setBackgroundColor or setTextColor. I use ofArgb rather than a plain int animator so the channels interpolate as colours instead of as one raw integer.

The helpers take resolved colour ints, not resource ids. That keeps them simple and lets callers pass the current colour as "from". One catch: this replaces a background drawable with a colour, so shaped backgrounds would be lost. Each colour animation starts on its own and nothing cancels an earlier one, so two quick calls could fight over the same view. The call sites that use these helpers still need updating. A test should check that the last value applied equals "to" and that the alpha target is reached.